On the order summary screen, tapping to place an order with an invalid cart does nothing useful: the order is not submitted and the screen just jumps to the top without explanation. The user should be told the cart is not valid and be given the choice to close the message or to go to the cart and fix it.

When the cart turns out to be invalid, the current branch in OrderSummaryActivity skips submitOrder, calls scrollToY(0) and returns. Nothing tells the user why the order was not placed, so it looks like the button failed. I'll keep the scroll and the early return, and also show an androidx AlertDialog with the existing R.string.cart_not_valid message. It gets a negative button using R.string.close and a positive button using R.string.wine_club_go_to_cart. Reusing these strings avoids new resources, though I still need to confirm the wording fits this context.

Each button uses its own OrderSummaryClickListener from app.checkout.dispatch. It takes the activity and an action index, 0 for close and 1 for go to cart. A shared listener class keeps navigation logic out of this already large activity and lets it be tested on its own. That class has to exist, and its mapping of 0 and 1 has to match the buttons. A test should check that an invalid cart shows this dialog with the expected message and buttons, that no order is submitted, and that the positive button opens the cart.